The timer-allocation code decides which child devices are deferred to a second prescaler pass, and whether a timer can be shared, by testing the timing Kind and SubKind fields against bare hex masks such as 0x100a0, 0x10088 and 0xc000. The same masks are repeated throughout this class and in other timing classes, with nothing saying what each bit group means. That makes the checks hard to read and easy to get out of step. I want each mask to have one meaningful, shared definition that every class uses, with allocation results exactly as they are today.

In the timer device's prescaler search, children are handled in two passes. Free-running children whose WantedTiming.Kind intersects 0x100a0, and compare children in ComDev whose Kind intersects 0x10088, are skipped in the first pass. Skipped children are still passed to Modeldev.checkExtendedComputingPresc. Afterwards they are tried with tryTiming at the chosen prescaler, and later their list of presc values is checked against PrescAll. Children outside those masks are handled the other way round: they are probed across every prescaler and their results are gathered into the item slots. Further down, a timer is only treated as shareable if no ComDev or freeDev child has a SubKind intersecting 0xc000, which is the clock-source bits 16384 and 32768.

The trouble is that these numbers carry all the meaning and none of it is written down. The 0x100a0 mask appears in around half a dozen places in this file, and 0x10088 in several more. A comment near the second pass also has to spell both masks out in hex. The other timing classes repeat the same pattern. TCCFDevice tests 0xc000, 0x2001 and 0x1001. The clock-routing code tests 0x2001 and 0x600. TSimpleTimingDevice tests 0x600. Modeldev writes the clock-source check as (16384 | 32768) instead of 0xc000, so even now the same mask exists in two spellings. If one copy is ever edited and another is not, the passes stop agreeing on which children are deferred.

I will put the masks as named constants in the shared Devices holder and not as private constants in each class. That holder probably needs a look first to see whether it already defines any of them. The point is that several classes must agree on one definition. Per-class constants would bring back the duplication I am trying to remove. Each name will say which bit group it covers: free-running list/watchdog with sub-kind active, compare list/watchdog with sub-kind active, clock-source/const-clock-source, don't-care/use-external, don't-care/PWM, and universal list/limits. Each value must equal the literal it replaces. This is a pure rename with no change in behaviour.

Some care is needed. The clock-source mask is applied to SubKind, not Kind, even though it sits among the Kind constants. I must keep it on the same field at every call site. Both the != 0 and the == 0 forms occur, and each must keep its direction. Exact-equality tests such as SubKind == 8192, == 16384 and == 32768 are not mask tests. I will leave them alone. Folding them into the mask constants would change which values match.

Beyond this file, the same replacement has to go into TCCFDevice, Modeldev, TSimpleTimingDevice and the clock-routing code in the dealloc/release area, so no raw copy of these masks is left. The comment that lists 0x10088 and 0x100a0 can keep the hex values as documentation, since it explains what the constants contain.

For tests, I would first pin each constant's value against its old literal. Modeldev is the check most at risk, because there I am swapping (16384 | 32768) for the new constant. Then I would run the prescaler search on fixtures that include free-running, compare, watchdog and clock-source children. The chosen prescalers, CurrentPredPresc values, item lists and shareability flags should match what the code produces today.